In non-teacher builds, opening the answer card on a question whose analysis is shown crashes if the dialog is hosted by any activity other than LazyloadPaperActivity. The dialog should work in every host activity. The right, half-right and wrong score display should appear only for a self-correcting LazyloadPaperActivity.

When bean.isShowAnalysis() is true and the build is not a teacher build, the K12AnswerCardDialog casts mActivity straight to LazyloadPaperActivity to read selfCorrect. There is no type check first. The dialog probably gets shown from other activities too, and there the cast throws a ClassCastException, so nothing protects the branch in those hosts. The comment also says the type is required, which the dialog does not enforce.

The fix is to add an instanceof LazyloadPaperActivity test between the teacher check and the cast. The && short-circuits, so the cast only runs on a matching host, and the same condition reads as "self-correct paper host." The title code already guards its cast this way, so I match that pattern. I prefer that to wrapping the cast in try/catch or moving selfCorrect onto some shared base type. For any other host, the score-status block is skipped and the dialog falls through to whatever the non-self-correct path does, which I still need to confirm renders correctly. The score parsing inside stays unchanged and still assumes numeric strings. A test should open the dialog from a non-LazyloadPaperActivity host with analysis shown and assert that it does not crash. It should also confirm that a self-correcting LazyloadPaperActivity still shows the right, half-right and wrong status.